The dispatcher class a_2 stores its selector and its target in fields named b and c. Those names say nothing about what the fields hold, so a reader has to trace the constructor to see them. The fields should have descriptive names so the kind-based dispatch in attachCompleter is readable.

Right now a_2 takes a target and a kind in its constructor and stores them as c and b. attachCompleter switches on b. For kind 0 it casts c to WaitForRepeatingRequestStart. For any other kind it casts c to AtomicReference. The constructor comment already warns that a mismatched target and kind throws ClassCastException. With single-letter fields, that warning is hard to connect to the switch. The constructor parameters are already called target and kind, so I'll name the fields the same way. That also matches the sibling dispatchers I'm renaming alongside it, such as e, f, g and x_2. Keeping one naming scheme across these classes is better than inventing a different name for each.

This is purely a rename. The switch cases, the casts and the dispatch targets stay the same. The fields are public, so anything that reads a_2.b or a_2.c directly still needs a look and must be updated. A test should check that kind 0 forwards to WaitForRepeatingRequestStart.a with the stored target and that any other kind forwards to EncodedDataImpl.a.